The list-activity base class, and code across the app, is hard to read. It is full of redundant casts and bare magic numbers: a char literal standing in for a request code, -1 for the OK result, and a raw integer for the home/Up menu id. The same noise shows up as empty varargs arrays and boxed booleans in callers. Behaviour should stay the same, but the code should say what it means so maintainers can trust and change it.

In BaseListActivity, onActivityResult compares requestCode to the char literal '\u3039'. A comment is needed just to explain that this is 12345. The code then tests resultCode == -1, which is RESULT_OK spelled as a number. It casts getParcelableExtra to ScheduledTask, although the generic return type already makes that unnecessary. showProgress casts null to CharSequence. onOptionsItemSelected compares against 16908332 when android.R.id.home expresses the intent. I'll replace each of these with the plain int 12345, RESULT_OK and android.R.id.home, and drop the casts. The values compared are identical, so control flow doesn't change: the same request code and result still open FullWebActivity, and Up still finishes the screen. I'll keep the literal 12345 rather than introduce a constant, because the caller that starts this request probably uses the same number and should be checked together.

The same cleanup applies elsewhere. I'll drop new Object[0] from showMessage and showFormattedMessage calls and remove Boolean.valueOf around boolean expressions. I'll also remove the casts on adapter getItem and parcelable extras, along with the imports that become unused. This is a no-behaviour change, so there's nothing new for a test to pin down. A compile check, plus confirming that login still returns RESULT_OK and opens the web page, should suffice.